The workspace page code doesn't build. The Java class that holds the shared workspace content slots refers to a type named `a_2`, whose purpose is unclear. The Kotlin slot objects it reads also reference helpers that don't resolve. These are `resourceString`, `ConfigPreferences` and `androidx.compose.ui.layout.m_2.c`.

I want these holders and slots to compile against the real Compose runtime and UI APIs. The -1 and +1 pages' section titles, buttons, photo card and games banner should render as intended. The list and grid titles in particular should show their text on screen.

Today `WorkspaceComposables2` builds nine static finals, one per shared slot. Each is `new a_2(key, content, false)`: an integer key, then the content lambda from `WorkspaceComposables` or `WorkspaceSectionContent`, then a false flag. The Compose runtime class that wraps a lambda with a key is `ComposableLambdaImpl` in `androidx.compose.runtime.internal`. It takes the key, then the tracked flag, then the block. So I switch the import and field type to it and reorder the arguments. Every key and the false flag stay exactly as they are. An untracked wrapper is fine here, because each block is a single constant lambda that never changes.

The Java side reads `WorkspaceComposables.EmptyContent` and similar names as plain static fields. A plain `val` in a Kotlin `object` compiles to a private field behind a getter on `INSTANCE`, so those reads don't resolve. I could rewrite the Java to call `INSTANCE.getEmptyContent()`. Instead I mark each slot `@JvmField`, which exposes it as a static field on the object class. The Java holders then keep their field-style reads. Each slot also stays one shared instance, which is the point the object's doc comment makes.

Inside `WorkspaceSectionContent`, `resourceString` becomes Compose's `stringResource` for the cancel, ok and quick-settings texts. The banner reads its preferences through `RemoteConfigBase.getPreferences` instead of `ConfigPreferences`. I should confirm that this class exposes the same preferences with the `games_banner_ad_url` key. The banner's content scale becomes `ContentScale.FillHeight`. That is probably what the unclear `m_2.c` meant, but it is worth a visual check. The titles import `SectionTitle` from the `components` package, so that composable must exist. It takes a modifier and a title string and draws it in the medium title style.

A Robolectric test should pin down the visible outcome. It should put `PhotoOfTheDayTitle` inside a `LazyColumn` item and `QuickSettingsTitle` inside a two-column `LazyVerticalGrid` item. After idling the main looper, it should walk the root's unmerged semantics tree. It should find one node whose text is "Photo of the Day" and one whose text matches `R.string.quick_setting_section_title`. That covers both the lazy-list and grid scopes, and the `stringResource` path.